The row binding classes for the device-detail action row and its sibling list rows name their private fields by position and counter, such as mboundView0, mboundView1 and mCallback0 (mCallback7 in one class). Anyone reading them has to work out which field is the row's root layout, which is the title text and which is the click handler. Give these private fields names that say what they hold, and use the same name for the same role in every row binding. Keep binding, text and click behaviour exactly as they are today.

In RowDevicedetailActionRowBinding the constructor takes the RelativeLayout at bindings[0] and the TextView at bindings[1], clears their tags, and creates a callback OnClickListener with source id 1. In executeBindings the row root gets that listener when bit 0x4 is set. The item title is written to the text view when either bit of 0x6 is set. Only the names mboundView0, mboundView1 and mCallback0 hide these roles. The public icon field is already named for what it holds.

I am renaming the private fields in place: rowContainer for the root layout, titleText for the title view, and rowClickListener for the callback. I use rowContainer and rowClickListener because the sibling bindings (RowDeviceSimpleBinding, RowNotificationBinding, RowDeviceSavingBinding) are getting the same names for the same roles. The text view name differs by content: titleText here, categoryText where the text is a category translation. I could leave the generated-style names and explain each one in a comment. I'd rather fix the names, because comments drift from the code and the names are all private. No outside code can depend on them, so the rename stays inside each class.

Behaviour must not change. That means the same binding indices, the same setTag(null) calls (icon still keeps its tag), the same dirty-flag masks and the same callback source id. I also need to check that every reference in each class is renamed, including the listener stub area. A compile catches any reference I miss. A test would inflate the row, set an item and a listener, and check two things: the title text shows the item's title, and clicking the root passes the item to the listener once. That test pins the behaviour across the rename.